The fly animation looks up the window manager by passing the raw string "window" to getSystemService. That literal is easy to mistype and bypasses the framework's documented service name. The lookup should use the standard Android-defined name so the code stays clear and robust.

In FlyAnimationRunnable, the run logic finds MainLayout and then fills a DisplayMetrics from the default display. To do that it casts owner.activity.getSystemService("window") to WindowManager. The string matches today, but a hard-coded service name is fragile: a typo would only show up at runtime, as a null or a ClassCastException, and readers have to know what "window" means. Context.WINDOW_SERVICE is the framework constant for this lookup, so I switch to it and add the android.content.Context import. The activity is itself a Context, so calling getSystemService on it stays unchanged.

Behaviour should stay identical: the same WindowManager comes back, and getDefaultDisplay and getMetrics work as before. Similar literal service names probably exist in other classes and are worth checking. A test only needs to confirm that the animation still gets non-empty display metrics.